Several library calls in the QuickLinkBrowser activity use opaque one- or two-letter method names. They cover the list popup's width and height, iframe attribute handling in processIframes, hiding the toolbar title, and the snackbar's background tint. Nobody can tell what these calls do without looking up each library's API, so the code is hard to review and risky to change. The same cleanup is happening in other screens. The calls should be written against the libraries' normal public method names, and the browser's behaviour should stay exactly as it is: the same popup sizing, iframe styling, toolbar and snackbar.

In its present form, the popup menu is anchored, then sized with S(dp 164) and I(dp 244 or 184). The larger height applies when linkData has a non-empty file id. In processIframes, the parsed root calls R0("iframe"), and each iframe is checked with r("style"). When that check is true, the style is read with d("style"), merged through mergeStyle, and written back with h0. Otherwise h0 sets width and height to "100%". In onCreate the toolbar gets t(false) on the support action bar. The snackbar is tinted with s0 when chatId is empty and a binder exists.

The behaviour is fine. The problem is that none of these names tell a reader anything. From the arguments and call sites I can map them. On a list popup, S and I take pixel sizes and are the width and height setters. R0 with a tag is select. r is hasAttr. d with one argument is the attr getter. h0 with two arguments is the attr setter. t(false) right after setting a navigation click listener and before looking up a host text view is setDisplayShowTitleEnabled. s0 with a resolved color is setBackgroundTint. Related screens are getting the same treatment, such as getSupportActionBar calls in the member list and the event bus registration in the members presenter. I'll keep the names consistent with those.

The option of wrapping these calls in local helper methods comes to mind, but it would only add another layer of names. The libraries already expose readable APIs, so calling them directly is cleaner. The one mapping that needs care is attr. It is overloaded, reading with one argument and writing with two. The read has to stay the single-argument form so that styles still receives the existing inline style before merging. I also want the trim on the merged string and the "100%" fallbacks to stay exactly as they are. Nothing else in these methods should move. That includes the popup's anchor, its Gravity.END and modal settings, and the snackbar action wiring.

A test should check that processIframes leaves an iframe with no style attribute carrying width and height "100%", and that an iframe with a style attribute ends up with its merged and trimmed style. A quick manual pass should confirm that the popup opens at the same size in both the file-id and no-file-id cases, that no title shows in the toolbar, and that the snackbar keeps its dark primary tint.